A login interceptor is being added to the app's routes: pages marked as needing a user should open the login screen when nobody is signed in. The Robolectric tests read the next started screen immediately after a tap. ARouter decides such routes on a background thread, so the screen may not have been started yet, and the tests fail or flake. Tests need a reliable way to get the screen the app really asked for, even when the route passes through an interceptor. ARouter state must also not carry over from one test to the next.

Today `TestHost.next` reads `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` straight away. Several tests do the same read inline: the agreement link in LoginTest, `nextStarted` in ServiceTest, and `assertLoginAsked` and the rules link in ActivityTest. MineTest's bind-phone check reads the activity's started-for-result instead. This works only while navigation is synchronous. With an `@Interceptor` in place, ARouter hands each route to its interceptor service, which runs on `DefaultPoolExecutor`. The actual start probably comes afterwards through the main looper. So an immediate read sees nothing, or sees a stale intent.

I want one helper that waits for that pool to go quiet, idles the main looper, and then returns the next started intent. `next` builds on it, and every inline read switches to it. Checking only `getActiveCount() == 0` is not enough. A task just taken off the queue is not yet counted as active, so the pool can look idle while work is in flight. I therefore sample `getCompletedTaskCount`, sleep briefly, and require no active tasks, an empty queue and an unchanged completed count. I run that check inside the existing `waitFor` helper. After the wait I idle the main looper, so that any posted start has happened. The helper throws `Exception`, so callers such as `openLogin`, `tapCard`, `tapMenu` and `started` need `throws Exception`.

In `reset`, `ARouter.destroy()` is probably not enough to clear LogisticsCenter's loaded routes and interceptors between tests. Calling `LogisticsCenter.suspend()` as well should give each test a fresh setup. A new MineTest case should pin down the behaviour. Signed out, taps on the nick and on comments each open LoginActivity, and nothing further is queued after them. Signed in, the same taps open MineInfoActivity and MineCommentActivity.